The login-by-SMS screen asks for its verification code through a static helper on the account API, and passes the service in by hand. The other account screens are moving to calling the bound service directly. This screen should do the same, keeping the same behaviour, so that account calls stay consistent across the app.

Right now sendVerificationCode checks that service is non-null. It then calls AccountApi.AccountApiImpl.getSmsVerifyCode, passing service, phoneNumber, the zone number from mEditAccount, null, and GHVerifyType.Login. It observes on the main thread with a ResultObserver<Unit>. GHService implements AccountApi, so going through the static Impl holder is an indirection the service no longer needs. The forget-password, register and reset-password screens are being switched to call methods on service directly. Leaving this one on the old path would keep the AccountApi import alive here, unlike the forget-password, register and reset-password screens, and it might break once the static helper goes away.

I'll call service.sendVerifyCode with the same arguments, minus the service itself. The null check, the main-thread observeOn and the observer stay exactly as they are, and then the AccountApi import can be dropped. Whether sendVerifyCode on the service really matches the old helper's behaviour still needs a look. A test should confirm that a Login-type code request with the selected zone number is issued once, and that completion still reaches the emitter.